The franchise screen crashes when its binding runs before the currency or point values (remaining or pending) are set. Any of them can still be null at that point. The two labels that combine a fixed prefix with currency and points should render instead, with empty text in place of whichever value is missing, so the screen stays usable while data loads.

In FragmentFranchiseBindingImpl, when the 0xa001 or 0xa800 dirty flags are set, currencyremainingPoint and currencyPendingPoint are built by chaining String.concat onto a fixed prefix, passing currency and then remainingPoint or pendingPoint directly. String.concat throws a NullPointerException when its argument is null. So the first time the binding executes with currency, remainingPoint or pendingPoint still unset, the whole bind fails. That is the crash.

I'll replace each nullable argument with an empty string when it is null, inline at both call sites. I'm not using String.valueOf or + concatenation because those would print the literal "null" in the label. Skipping the assignment would leave stale text on screen. If every value is null, each label is its prefix followed by a single space, which is acceptable. A test should bind with currency, remainingPoint and pendingPoint null and assert there is no exception and both labels equal prefix plus " ". It should also check that non-null values still produce prefix, currency, space, points.